On the chapter detail page for a course not yet bought, the test checks that the buy bar and the goods area appear. It does not check that the goods image and the play-count icon actually render. Either could collapse to zero height or be hidden without the test failing. The test should catch that.

Today the test in ChapterDetailNoBuyActivityTest gets the decor view and checks three texts: "立即购买" and "作业" are present, and "退出投屏" is absent. It then asserts that good_ll has a positive width and rl_cart_bottom_buy has a positive height, and after that it clicks the buy button and expects an order intent. Nothing covers the image inside the goods row (good_ll_iv) or the play-count indicator (iv_play_num). A layout or visibility regression in either would pass unnoticed, even though users see both on this page.

I'll add one assertion next to the existing size checks, using the same style of measured dimensions. good_ll_iv must have a positive height. iv_play_num must be isShown() and have a positive height. isShown() is needed because an icon can keep a measured size while it or a parent is set invisible. Checking height alone is enough for good_ll_iv, matching how rl_cart_bottom_buy is checked. No production code changes. The test now pins down that both views are laid out, and iv_play_num visible, before the purchase click.